The keypad style manager class has the unclear name PasswordStyleManager2. The "2" suggests a first version that doesn't exist, and the name hides that the class builds number-pad styles. Give it a descriptive name, and update the lock screen and the password-setup screen so they keep working and read clearly.

TLockerView uses the manager in setupCenterPage. For password types above 2, it creates a LockNumberView and asks the shared instance for a ThemeNumberViewInfo built from themeInfo. SetPasswordActivity uses the same singleton in two places: it gets the style list for its grid, and it gets a TPhotoComposeInfo by styleId when opening the photo selector. The manager's job is keypad styling, so KeypadStyleManager says what it does, and the meaningless suffix goes away. I'm only renaming, not restructuring. The double-checked getInstance, the public constructor that calls initStyles, and the list of built-in style ids from 3 to 6 all stay exactly as they are.

Since it's a pure rename, the work is mechanical. I rename the class, its constructor, the static field type and the synchronized lock target. Then I update each import and call site, plus the Javadoc on setupCenterPage that names the class. Any remaining references elsewhere in the project, including reflection, proguard rules or string mentions, still need a search. The compiler is the main check. A quick run through type 3 and above on the lock screen and through the style picker should confirm nothing changed in behavior.